When a hospital and department are picked from the order edit screen, the choice never shows up there. The department picker returns RESULT_OK with no department name, so the edit screen's hospital and department fields stay unchanged. The picked department's name should come back so the form can display it.

In result mode, DepartmentListActivity's item click closes HospitalListActivity through ActivityManager. It then calls setResult(RESULT_OK, intent) with the intent it received, unchanged. The caller gets a success code but no way to know which department was chosen. The rows already carry a "title" in mDatas, the same value the list shows. The simplest fix is to put mDatas.get(position).get("title") into that intent as "department_name" before setting the result. I'm reusing the incoming intent rather than building a new one, so anything the caller put in it, such as the hospital name carried along the hospital path, still goes back with it. The non-result branch, which starts OrderEditActivity with the bundle, stays as it is.

This only helps if the other pieces line up. HospitalListActivity has to forward the result, pass the real hospital title instead of a fixed name, and OrderEditActivity has to read "department_name" in onActivityResult. A test should open the activity in ACTION_RESULT mode, click the first row, and check that the result is RESULT_OK, that "department_name" equals that row's title, and that the activity is finishing.